In the image zoom fragment for news articles, the top and bottom overlay bars are held only in public static fields. Tapping a photo toggles whichever views those statics point to at that moment. If another instance of the fragment is created, or the view is recreated, the tap can show or hide another fragment's bars. The statics also keep destroyed views, and their activity, alive after the fragment's view is gone. Each fragment should toggle its own overlay, and nothing should outlive the view, without breaking other code that reads the shared fields.

Right now onViewCreated looks up layoutTop and layoutBottom and writes them straight into the static fields topLayout and bottomScroll. The photo tap listener then reads those same statics to decide whether to call AnimUtils.showTop/showBottom or hideTop/hideBottom. Because the fields are static, whichever fragment instance ran onViewCreated last owns them. A tap in any other instance toggles the wrong bars. When the view is destroyed nothing clears the fields, so they keep references to dead views and, through them, to the activity.

I will give each fragment its own private fields, layoutTop and layoutBottom, and have the tap listener use only those. That way the toggle always acts on this instance's views. I am not removing the public statics, because other code probably reads InfoImgZoomFragment.topLayout or bottomScroll from outside, and I have not checked every caller yet. So onViewCreated still assigns them, now from the instance fields. In a new onDestroyView I clear the statics, but only when they still point at this instance's views. If a newer fragment has already taken them over, a late teardown of the older one must not null out the views that are still live. After that I null the instance fields and call super.onDestroyView.

One edge case: the tap listener is attached to image views built inside this fragment, so it should not fire after onDestroyView. If it somehow did, the instance fields would be null. I will accept that, since the views are gone by then. A test should create two instances, run the tap toggle on the first, and check that only its own bars change visibility. It should then destroy the older instance after the newer one exists and check that the statics still point at the newer views. Finally, destroying the current owner should leave both statics null.